Several adapters and views declare their image display options with a type called c_2, imported from com.b.a.b, which is an unclear name. They should refer to the Universal Image Loader DisplayImageOptions type directly, so readers can see which library and options the code uses.

Right now EditBackgroundAdapter imports com.b.a.b.c_2 and keeps its imageOptions field as a c_2. The name says nothing about what the field holds. Other classes follow the same pattern: MosaicMaterialAdapter, FilterAdapter, EmojiViewSticker and EditActivity import c_2, while FontAdapter and MirrorAdapter spell out com.b.a.b.c_2 in full. To fix this here, I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype imageOptions. The field name and the rest of the adapter stay as they are. I keep the import style this file already uses instead of fully qualifying the type the way FontAdapter and MirrorAdapter do.

This is a type-name change only, so behaviour should not change. Wherever this adapter builds or passes imageOptions still needs a look, because those spots have to produce or accept DisplayImageOptions. The same change has to land in the other classes. In EditActivity the c_2.a_2 builder becomes DisplayImageOptions.Builder, but its chained calls keep their short names. The check that matters is that the project compiles and the background thumbnails still load with their options applied.